The crash reporting code that writes each ACRA report to a text file depends on in-house helper classes under app.io, app.text and app.util that duplicate Kotlin standard library behaviour. We want it to use the standard library directly, so these duplicate helpers can eventually be removed. Behaviour must not change: case-sensitive stack-trace matching, the SplashActivity relaunch rule and the UTF-8 log file must all stay as they are.

Right now the sender checks the STACK_TRACE text with StringsKt.contains(..., false, 2, null). That is the default-arguments calling form of the helper, with a mask and a null marker. If the trace contains "println needs a message" it logs "Default error!!!!". Unless it contains "Report requested by developer", it starts SplashActivity with flags 268468224. After building the report it calls TextFiles.write with a null charset, so the helper's default charset is used. The Kotlin standard library has public overloads that take every argument, so I can call kotlin.text.StringsKt.contains with ignoreCase passed as false. That keeps the match case-sensitive, just as it is now. For the file write I call FilesKt.writeText with Charsets.UTF_8 stated explicitly rather than relying on a default. Intrinsics moves to kotlin.jvm.internal with the same role.

CrashLogCodeStore makes the same switch, and its readText also uses UTF-8, so the code it writes and reads back still match. Once no callers remain, the old app.* helpers can probably be deleted, but that needs a look across the project. The Kotlin stdlib also has to be on the runtime classpath. A test should check three things: a report file with non-ASCII text comes back intact when read as UTF-8; a developer-requested report does not relaunch SplashActivity while any other report does; and matching stays case-sensitive.